Across the app, calls to the shared toast helper pass bare numbers, 1 or 2, to pick the message style. A reader cannot tell what those numbers mean without opening the helper, and a wrong digit would go unnoticed in review. The country, state and city filter screen for adding another account, along with the other registration and login screens, should say plainly which toasts are errors and which are successes. What users see on screen must not change at all: every message keeps the style it has today.

In this activity every call to Tools.toast passes the literal 1 as its third argument. The calls cover several cases. Three report a failed server reply through co.getMessage() when fetching countries, states or cities. Others are the cascade checks behind the next button, which prompt "select_country", "select_state" or "select_city" in that order when an id is still "-1". The dialog's Done button prompts "select_country" when TempcountryId is still "-1". The city and state pickers prompt "please_select_city" or "please_select_state" when the level above is not chosen yet. All of these are failure or validation messages, so 1 appears to stand for the error style. Elsewhere in the project, 2 goes with server success messages, for example after a login in LoginResponseRunnable.

The problem is readability, not behavior. The integer says nothing at the call site, and the helper's meaning for each value lives in one place only. I will replace each literal with a named constant from VariableBag, which already holds shared values such as SUCCESS_CODE. I will use ERROR where 1 is passed now and SUCCESS where 2 is passed. Those constants have to equal exactly 1 and 2, or whatever values Tools.toast switches on. If they did not, every toast would change its look without any warning. I need to confirm this in VariableBag before touching the callers.

I am deliberately not changing Tools.toast to take an enum or to split into separate error and success methods, although the code invites either. Both would alter the helper's signature and force every caller in the project to move at once, including files I am not otherwise editing. Keeping the int parameter and naming the values lets me convert screens one at a time, and the compiler still accepts any call I miss. The cost is that a bare number remains legal. That is acceptable for a change meant to leave behavior untouched.

Each replacement must keep the old value, even where the message's meaning is arguable. In GuestUserRegistrationActivity, one toast shows the server message whatever the status and currently passes 2, so it becomes SUCCESS. Deciding whether that is correct belongs to a separate change. Here the mapping stays strictly 1 to ERROR and 2 to SUCCESS, so the visible result is identical.

The change also touches files besides this one. FilterActivity, SelectBlockRegistrationActivity, GuestUserRegistrationActivity, AddMoreProfileSetupScreenActivity and LoginResponseRunnable all call the helper the same way. Any file that does not yet import com.daldalix.utils.VariableBag needs the import, as SelectBlockRegistrationActivity does. For this activity I still need to check whether the import is already present, since it may use other VariableBag values. I should also search the project for any remaining Tools.toast calls with a literal third argument, so the convention ends up consistent.

A test should confirm that VariableBag.ERROR and VariableBag.SUCCESS hold the values Tools.toast expects for its error and success styles. That single check guards every converted call site. A light UI or instrumentation check on this screen is also worthwhile. Pressing next with no country chosen should still show the "select_country" text in the same error style as before. Choosing a city before a state should still show "please_select_state" the same way.